If the record options dialog is closed while a recording delete is still in progress, the delete result can still come back and run its callbacks against a dialog whose view has already been torn down. The in-flight delete should stop being observed once the dialog's view goes away, so late results do not touch dead UI. The same should hold for the other screens that delete recordings.

Right now `deleteRecording` in RecordOptionDialog shows `mLoadingIndicatorView`, calls `mDvrDataManager.deleteRecording(recordingInfo.recordingID)` on the io scheduler with results observed on the main thread, and drops the returned subscription. Nothing ties that stream to the dialog's lifetime. If the user dismisses the dialog before the response arrives, the `Subscriber` callbacks still run on the main thread and reach into views that no longer exist, and the subscriber keeps the fragment reachable until the call finishes.

I'll keep the subscription in a field, `mDeleteSubscription`, and unsubscribe from it in `onDestroyView` before calling super. For a DialogFragment, `onDestroyView` is the point where the view goes away, so it is the right hook. The activities doing the same delete use `onDestroy` instead. The field is null if no delete was ever started, so the unsubscribe needs a null check. One field is enough because a second delete only overwrites the reference. A composite holder would also cancel an earlier delete, but that seems unnecessary here. The same pattern goes into the other dialog, fragments and activities that call `deleteRecording`. A test should dismiss the dialog while a delete is pending and check that no callback runs afterward and the loading indicator is never touched.